The history-to-order-details navigation action declares no arguments, even though the details screen needs an invoice. Callers must hand-build a Bundle with an "invoice" key and pass the raw action id. A typo or a missing key only surfaces at runtime. The action should require the invoice explicitly and check it at compile time.

Today HistoryFragmentDirections.actionHistoryFragmentToOrderDetailsFragment() takes nothing and returns an ActionOnlyNavDirections. The test in FoodJobsTest works around that. It creates a Bundle, puts the express invoice under "invoice", and calls navigate with getActionId() plus those args. Nothing ties the key string to what OrderDetailsFragment reads, and nothing forces a caller to supply it. The root cause is that the directions class was written as if the action carried no arguments.

I'm giving the factory a required @NonNull String invoice parameter. It returns a NavDirections implementation whose getArguments() puts the value under "invoice" and whose getActionId() stays the same action id. The test can then call navigate(directions) directly and drop its android.os.Bundle import. Any other callers of the no-arg factory probably need updating too; I still need to search for them. The test should keep asserting that the details screen shows the passed invoice, plus the restaurant name and customer address.